Several fields in the menu, scene and settings code have names that do not match what they hold. The orb colour picker keeps its working selection in an array called hitCounts. The SFX on/off switch is stored in GameSettings.startLevel. The volume-preview scheduling uses lastEventTime and eventCount. This makes the colour picker, the SFX toggle and the volume preview hard to follow and easy to break. These fields should be renamed to describe their real purpose. The rename must keep the same behaviour: the same seven-colour rule, the same "non-zero means on" SFX check, and the same once-per-drag preview.

In MenuScreen, the orb colour picker reads and writes gameScene.hitCounts. When the orbs icon is hit, gs.itemCounts is copied into it with System.arraycopy for 20 entries. toggleBallColor clears any slot that holds the tapped index, or else puts it in the first empty slot from 1, and refuses once seven slots are filled. The draw code counts non-zero entries in slots 1..15 to decide whether OK appears. confirmBallColors copies 20 entries back into itemCounts when exactly seven are in use. Nothing here counts hits, so the name hitCounts misleads anyone reading the picker. The existing comments even have to explain what the array really holds.

toggleSfx has the same problem. The on/off flag lives in GameSettings.startLevel, and a comment says so, which is a sign the name is wrong. The volume setter schedules a preview through gameScene.lastEventTime and eventCount. The first holds a target frame number, frameNumber + 5, and zero means nothing is pending. The second holds the last previewed volume. GameScreenLevel clears the field when the frame matches and then fires sound 3. I'll name these fields orbSelection, sfxOn, previewSoundFrame and previewedVolume.

I could add accessor methods or wrap the picker state in a small class, but that would reshape code the rest of the project touches directly. A plain field rename keeps every type and every comparison the same, including the 20-entry array size that confirmBallColors depends on. Once the names explain themselves, the comments only need small edits. The toggleSfx comment shrinks to the one point worth keeping: any non-zero value counts as on.

The meaning must be preserved carefully. toggleSfx and the sprite setup test sfxOn != 0, while playBubbleSound in GlScene tests == 1. The rename has to keep that difference exactly. It is not the job of this change to settle it. The preview guard needs the same care: it checks that the frame field equals 0L and that the volume moved by more than 1. Slot 0 of orbSelection is scanned by toggleBallColor's clear loop and by confirmBallColors, but not by the draw count, and that asymmetry should also stay as it is.

Other places need the same rename. In GlScene these are the field declarations, their reset in the constructor, and the sound check in playBubbleSound. GameScreenLevel needs its preview trigger updated. GameSettings needs the field renamed too, and its load and save code probably needs a look so the stored key or order stays the same and existing saved settings still read correctly. GameRulesTest asserts the default through the field name, so it changes along with it.

A test should check that after start the default sfxOn is 1 and itemCounts[7] is 7, as the current assertions do. It should check that toggling SFX twice goes back to the original value and updates the label. It should check that selecting colours stops at seven and that confirm copies orbSelection into itemCounts. Finally, it should check that a volume change of more than 1 sets previewSoundFrame to frameNumber + 5, and that a second change while one is pending does not reschedule it.